ScopeCreator reads a Scope out of a Parcel by calling helpers with opaque names such as u3.b_2.n, j, d, m and g. A reader cannot tell which one validates the header, reads an int, reads a string, skips a field or checks the end. Make the parsing readable, matching how the other parcel creators are being cleaned up, while keeping behavior the same.

Today createFromParcel gets the end position from u3.b_2.n. It then loops over field headers. Field id 1 goes through u3.b_2.j into versionCode. Field id 2 goes through u3.b_2.d into scopeUri. Any other id goes to u3.b_2.m. After the loop, u3.b_2.g checks against end, and the method returns new Scope(scopeUri). The logic is fine, but the helper names say nothing about what they do. StatusCreator calls the same helpers, and it is getting the same treatment with SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

I'll map each call one to one onto those SafeParcelReader methods and import the class. I won't restructure the nested if, so the control flow stays exactly as it is. versionCode is still read and then unused, which is how it behaves now. It is worth checking that no other file still depends on u3.b_2 before anyone removes it. A test should round-trip a Scope with a known URI. It should also confirm that an unknown field id is skipped and that the end check still fires on a truncated parcel.